The preference writer for the reward fitting flags still reads the store through `sharePref`. Other call sites now use `RewardFlagStore.prefs`. Because of this mismatch, storing the "high" and "normal" pre-show reward flags no longer lines up with the store's accessor. Both writes should go through the store's current preferences property.

At present `PreferenceWriter` casts the lazy holder's value to `RewardFlagStore` twice and reads `sharePref` both times. The first read feeds `preferences.edit` for the HIGH key. The second passes the preferences straight into `BooleanPrefsWriter.putBoolean` for the normal key. Neighbouring code, including the Koin `AdSetup` binding and `CollectionStateFunction`, now reads `RewardFlagStore.prefs`. This writer is probably one of the last places still using the old name. The fix is just to swap the accessor in both spots. I leave the string argument "sharePref" passed to `BooleanPrefsWriter` untouched, since it may mean something to that helper, and that still needs a look.

The two keys stay as separate writes, so one can be stored without the other, and I don't restructure that. A test should invoke the writer with distinct high and normal values. It should then check that both keys land in the store's `prefs` with the matching values.